The applet start has no test today. The application start is checked to build its beans and menus, but nothing confirms that choosing the "applet" program initializer gives a working program. We want proof that the applet start builds the same beans without editor mode, that a point can still be drawn on the canvas there, and that an unknown initializer id returns nothing.

The test class already checks the fast application start by building it and looking at its menus. The applet path goes through InitializerFactory.getProgramInitializer("applet"), and that path is not exercised at all. The factory should give back a FastAppletInitializer. Building it should give a SketchpadApplication whose workbook mode settings report editor mode as false. The standalone Spring start, by contrast, is expected to be in editor mode. A lighter start could easily leave out the geometry factory or the tool controllers, so I want to drive real input rather than only inspect beans.

I reuse the class's existing build helper. I execute the "point" command through the view manager's command manager. Then I dispatch a MOUSE_PRESSED with button 1 at 200, 200 straight onto the canvas component and expect exactly one object in the active sheet's root frame. That one object proves the tool was attached to the canvas even outside editor mode. I also assert that an unknown id gives null, because the factory's contract is to return null rather than throw. The ActionDispatcher is changing so that controllers can be added on top of existing ones. That probably affects which tools the applet start attaches, which is why the click check matters. I need assertFalse, assertNull, InputEvent and MouseEvent imports.